When I open a tag that was downloaded as already registered, the registration screen does not keep what was recorded. Install region and application come up blank or reset to the first entry, even though the tag's lubricator type, region and application are known. Then, when I go on, the screen refuses the tag's own serial number as "already exists", so I cannot re-save the registration unless I change the serial. Opening a registered tag should show its recorded choices as they are. Only a serial that belongs to a different tag should be refused.

When the registration screen opens, it restores the division, group and install-region spinners from the stored registration. Each spinner's selection handler treats that restore like a user change. The division handler, in both branches, and the group handler both clear edtInstallRegion and reset its spinner, and the region handler clears edtApp and resets spnApp. So the restored region and application are wiped. I'll add a boolean, skipOnceClear, that starts true. The division and region handlers return before clearing while it is set. The group handler clears it and returns, on the assumption that the group's report is the last restore callback. The callback order probably needs checking, because a region report that arrives after the group's would still clear the application. I prefer this to reordering how the spinners are filled, because it leaves the user-driven reset logic alone.

The serial problem is in RegSnMapping.checkSn. It only delegates to searchSn, so any mapping of the serial counts as a clash, including the one to this very tag. I'll give it an rfid parameter and have it count rows where sn matches and rfid "is not" the given tag. Using "is not" rather than "!=" keeps a null rfid from silently matching nothing. The private count helper then needs to take a variable number of values. ActRestartSuspendedData2 uses checkSn to mean "mapped at all" when it decides whether to suggest a serial, so it should call searchSn directly to keep that behaviour. I should look for other callers of checkSn as well.

A test should scan a downloaded registered tag and assert that type, region and application show the recorded values. It should then type another tag's serial and expect the "already exists" toast. After that, it should type the tag's own serial, walk through to the homepage, and check that the stored registration still carries that serial, region and application.